The emotion screens extend a mix of base activities: BaseTitleActivity here, plus core.BaseActivity and common.BaseActivity elsewhere. This leaves title-bar and lifecycle behaviour inconsistent and hard to maintain. The custom-emotion (favorites) screen should use the same shared base activity as its sibling emotion screens.

TMEmotionCustomActivity currently extends core.BaseTitleActivity and implements CustomEmotionView. The other emotion activities are being moved onto app.core.BaseActivity. Those are the detail, sort, store and record screens, plus several others that used core.BaseActivity or common.BaseActivity. This one should follow, so the module has a single base class. I could keep BaseTitleActivity and have it delegate, but that leaves two parallel hierarchies. Switching the import and the extends clause is the narrower fix, and it matches what TMEmotionDetailActivity gets.

The risk is whatever this class inherits from BaseTitleActivity. That probably includes title-bar fields or hooks used in onCreate or handlePicPick. The sibling activities reach mTV_Title_Name, mTV_Title_Right and mIV_Title_Right through app.core.BaseActivity, so those fields probably exist there. I still need to check that every inherited member and override this class relies on resolves against the new base. A test should confirm the screen opens with its title bar populated and that picking and compressing a picture still works.